The binding constructors still wrap `findViewById` results in explicit `(android.view.View)` casts, even though the fields are plain views. These casts are redundant noise that linters flag. The goal is to drop them without changing which views get bound or how.

In the `RideMapBinding` constructor, `bottomContentView` and `mainContainer` are filled from `_root.findViewById(...)` with an explicit `(android.view.View)` cast. The `ActionBarBinding` constructor does the same for many fields. A cast to `View` adds nothing, because `findViewById` already returns a `View` or, on newer APIs, a generic type that infers to the field's type. `footerButton` in `ActionBarBinding` is already assigned without a cast, which shows the style I want. I am dropping only the `View` casts. The `(android.widget.TextView)` cast on `titleText` stays, because it narrows to a subtype and whether it is still needed depends on the compile SDK.

The behavior stays the same. The same IDs are looked up, missing IDs still give null, and the order of assignments does not change. The nested binding constructions (`RideTopBarBinding` and the others) are left alone. A compile plus existing UI tests that inflate these layouts should be enough. They should check that these fields still resolve to the same views.